UpdateProgressCoroutine and several neighbouring coroutine lambdas refer to the standard Kotlin coroutine and runtime types through short, unclear names such as jd.i, rd.e_2, hd.c_2, id.a_2 and dd.z_2.a. Anyone reading or debugging the firmware-install progress code can't tell that these are the usual suspend-lambda base class, the two-argument function interface, the continuation, the suspension marker and the Unit value. These classes should name those library types directly, so the code reads as ordinary Kotlin-runtime code. Behaviour must stay exactly the same, including how install progress is computed and published.

UpdateProgressCoroutine extends jd.i and implements rd.e_2. Its constructor takes an hd.c_2. The factory method i builds a fresh instance and stores the emitted number as progress. invoke routes through i and then calls l with dd.z_2.a. Inside l, the code declares a local id.a_2.COROUTINE_SUSPENDED and calls r7_2.c on the result. It then computes a percent from a fraction times 100 plus progress divided by the number of files in installFirmwareViewModel.screen.files, writes that into the progress state holder, and returns dd.z_2.a. The logic is fine. The trouble is that every framework type carries a name that says nothing. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE.

I'm writing the fully qualified names, such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.INSTANCE, rather than adding imports. The sibling lambdas in app.compose, including ThresholdCheckLambda, RefreshSuspendLambda, ConnectedCallbackLambda and ShowContentLambda, get the same spelled-out treatment. That keeps them consistent and avoids clashes with the short names this file already imports, like L0_2 and r7_2. Adding comments next to the old names would leave the confusion in place.

This class has no CoroutineScope or logger reference, but the siblings need Bd.x_2 mapped to kotlinx.coroutines.CoroutineScope and me.b_2 to timber.log.Timber. A comment in ShowContentLambda that mentions C0.g_2 should name ComposableLambdaImpl instead. I'm leaving r7_2.c and the androidx.compose.runtime.X_2 and L0_2 references alone, since their roles are less certain. They probably deserve a separate look. A test should pin that invoking the lambda with a progress value writes the same computed percent into the view model's progress state and returns Unit.INSTANCE.